In the poster rows and grids the TV remote focus misbehaves, and the rating text looks wrong. After scrolling, cards that are not the last one can still refuse to move left. On a grid whose item count divides evenly into its columns, D-pad down on the last row behaves as if the row had a fixed width rather than the real column count. Ratings appear as raw numbers, not in one consistent decimal form. Screens that reuse the adapter also need a way to say which category the trailing "all" tile opens.

In onBindViewHolder the adapter pins focus-left to the card itself only when the position is the last item, and it never clears that. RecyclerView recycles holders, so a view that was once bound as the last item keeps its self-pointing nextFocusLeftId when it is later bound to a middle position, and left navigation gets stuck there. I will reset both posterCard and nextCard to -1 in the else branch so every bind sets the id fully. The same bug is probably in the sibling adapters and needs the same reset.

The rating line builds a DecimalFormat("#.0"), calls format on the value and throws the result away, then sets the text by string concatenation of the raw value. I will pass the formatted string to setText instead. With "#.0", values below one lose the leading zero, but one fixed pattern is still better than raw output.

The last-row check in the grid computes items.size() % columnCount and, on an exact fit, falls back to a hardcoded 7. That only works when the grid really has seven columns. When the count divides evenly, the whole final row is the last row, so the fallback should be columnCount itself. A columnCount of zero still throws, as the comment says, and I leave that behaviour alone. I am also adding a setCategory(id, name) setter so callers can set categoryId and categoryName, which the "all" tile reads, without reaching into fields. Tests should cover these cases: a recycled holder bound away from the last position must have no focus-left override; a 12-item, 6-column grid must pin focus-down on positions 6 through 11; and a rating of 7.25 must be shown through the "#.0" pattern.